The withdraw loading dialog chooses its spinner animation by the position of an entry in the SpinKit Style enum. If those constants are reordered or added to, the dialog silently shows a different animation. The animation should be named directly so it stays the same.

Today WithdrawLoadingDialog builds its spinner with SpriteFactory.create(Style.values()[6]), then tints the sprite white and sets it on the SpinKitView. A comment already warns that reordering the Style constants changes the animation. The local variable is named fadingCircle, but index 6 actually resolves to the three-bounce style. Both the name and the index hide which animation is really meant. The same indexing habit appears elsewhere in the project, where values()[7] is used for the circle spinner, and those call sites should probably move to Style.CIRCLE at the same time.

The fix is to pass Style.THREE_BOUNCE and rename the variable to threeBounce. I'm keeping three-bounce rather than fading circle because that is what index 6 produces now, so nothing changes visibly. With the index gone, the warning comment has no purpose and can be dropped. The white tint and setIndeterminateDrawable call stay as they are. A check should confirm that the dialog's sprite is the three-bounce type and that its color is white.